Looking up a ringtone collection by id assumes a stored row always exists, so a collection missing from the database (for example when tables are still empty) can break lookups and unlocking. An unlock should still hold for the session without a stored row.

The ringtone DAO's findRingtoneCateById is treated as always returning a category. This unlock test reads .isUnlocked on it straight away, before and after clicking btnWatchAdsToDownload. When no row matches, that call probably fails deep in the generated query code instead of telling the caller the collection is absent. So unlocking a collection that is not stored yet, or a view model working on empty tables, has no clean path. I want the lookup's return type to be nullable, so every caller has to decide what absence means. That is better than quietly inventing a default row inside the DAO.

Once the return type changes, every existing caller stops compiling until it is updated. In this test, collection "2" comes from the bundled catalog and should be present, so a non-null assertion (!!) is enough. The expectations stay the same: locked before watching, unlocked after, the unlocked label shown, and the ad icon gone. The other test suites that call this lookup, and the app code that calls it, also need updating, and those app call sites still need a look. A separate test should pin down that unlocking a collection with no stored row still counts as unlocked for the session.